When a user task is completed without giving a due date, the workflow's existing due date is wiped out. This happens even on transitions that never offer a due date at all, such as a plain Submit. A workflow started with a deadline can lose that deadline after its first step. Priority and description already work the right way: leaving them empty keeps the current value. The due date should follow the same rule. It is replaced only when the completion supplies one and is kept otherwise. This behaviour needs a regression test.

In UserTaskTransitionHandlerImpl, overrideWorkflowInformation builds the new Urgency from completionParams.priority ?: information.urgency.priority, but it passes completionParams.dueDate through unchanged. The KDoc even says this on purpose: a null dueDate clears the date. Because of that, any transition whose completion params carry no due date removes the workflow's deadline. Most transitions are like that, since they do not support a workflow due date param at all. I see no good reason to keep that asymmetry. "Nobody supplied a value" and "please clear the value" are different intents. With the null-coalescing form, a completion can no longer clear a due date through this path. I accept that, because it matches how priority and description already behave. I will fall back to information.urgency.dueDate and rewrite the KDoc to state that a null description, priority or dueDate keeps the current value and a given one replaces it.

The test in UserTaskActionsTest needs a task that is started with a due date and a transition that is allowed to set one. The UserTasks helper's create only passes priority today. It needs a dueDate parameter forwarded into StartWorkflowFromNothingCommand. For the transition, I will build the TestHost from exampleModelWith, patching the CustomerAuthoring model's Edit step. The DeleteCustomer outgoing transition gets a completionParamsDefinition with workflowDueDateParamSupported set to true. That keeps the test self-contained instead of changing the shared example model for every other test. A short comment explains why the host is customised.

The test should cover both branches at once. I create two Edit tasks with a due date one week out and start both as alice. I complete one via Submit with no due date, and the other via DeleteCustomer with a due date one day later. Then I read DUE_DATE from WF_WORKFLOW_INSTANCE for each workflow, resolving the workflow id through the step's WORKFLOW_INSTANCE_ID column. I compare millisecond values: the first workflow keeps next week's date and the second carries the later date.

Both dates are built from millisecond timestamps. If the column ever truncates precision, the equality check could break, so that probably needs a look. Reading the date back straight from the workflow instance table checks what is actually persisted, not just the in-memory WorkflowInformation.